In the push notification code, the parameter holding the incoming push payload is named `obj` in every method that builds or shows a notification: `genIntent`, `showWithWindow`, `proxyShowWithNotification`, `showWithNotification`, the image-load poster's `showNotification`, and the abstract `Poster.showNotification`. `obj` says nothing about what the value is, and these methods also juggle `extra`, `extraJson`, intents and bitmaps, so the name makes them harder to read and review. I want that parameter to have a name that shows it is the push's JSON payload, used the same way across all of these methods. Behaviour must not change.

Each of these methods takes a JSONObject as its first or second parameter, and several read push fields from it. `genIntent` reads "preload_article", "open_url", "app_data" and "image_type". `showWithWindow` checks "open_url" through `canShowWithWindow` and then calls `genIntent`. `proxyShowWithNotification` passes the object to the image-load callback, to `PushNotificationTask`, and to `showWithNotification`. `showWithNotification` reads "open_url", "extra_str", "use_led", "sound", "use_sound", "sound_url" and "use_vibrator", and it reports "news_notify_show" only when the object is non-null. In every one of them the parameter is called `obj`.

The problem is readability only. The same methods also handle `extra` (a String), `extraJson` (parsed from "extra_str"), `openIntent` and `onclickIntent`, and a bitmap. With a payload named `obj`, a reader has to go back to the signature to know it is the push JSON and not some other object. A name like `json` states its type and role and reads naturally next to calls such as `json.optString("open_url")`.

I will rename the parameter and every use of it inside each method body. That includes the `Object[]` arrays passed to `MossProxy.iS` and `MossProxy.aD`. Those arrays are positional and list the same values in the same order, and the `Class[]` arrays with the method ids such as 15169, 15167, 15171, 15175 and 15184 stay exactly as they are. Neither `iS` nor `aD` is given parameter names, so the rename does not touch whatever they match on. The anonymous poster inside `proxyShowWithNotification` declares its own `final JSONObject obj` in `showNotification`, which shadows the outer parameter. I will rename both the outer and the inner one so the shadowing stays consistent and no reference silently binds to a different variable. The `onLoaded`/failure callbacks in that anonymous class refer to the outer captured parameter, and those references move to the new name as well. The abstract `Poster.showNotification` gets the same name for consistency; the name of an abstract method's parameter has no effect on its overrides.

I considered a more descriptive name such as `pushJson` or `payload`. I chose `json` because it is short and adds only one character per use to these long MossProxy lines. I also considered leaving the abstract signature alone, but a mismatch there would undo the point of the change.

Edge cases: I have to check that no method already has a local variable or field named `json`, or the rename will either fail to compile or, worse, bind to the wrong thing. In `showWithNotification` the locals are `extraJson`, `extraStr`, `openUrl` and so on, none of which collide, but the long middle section of that method, which I am not editing, still needs a scan for any remaining `obj` use. The null check `json == null ? "" : ...` and `if (json != null)` keep their behaviour. Calls from other classes pass arguments by position, so they do not change. `PushNotificationTask` has its own field names, which are probably worth checking separately.

To verify, the build must compile with no reference to `obj` left in these methods. An existing or quick test that feeds a payload with "open_url", "sound" and "use_led" through `showWithNotification` should produce the same notification as before, and `genIntent` should still return null when building the intent throws.